In the student profile grade fragment, the names are misleading. A local called studentId actually holds the student's name, studentiddata holds the photo URL, and the view field imageView155 only echoes its layout ID. This makes the click handler that opens the grades screen hard to read and easy to break. The code should be renamed so the names say what they hold. Behaviour must not change.

Today onViewCreated reads "student_name" and "photo_url" from the arguments. It stores them in studentId and studentiddata, then passes them as extras of the same names to StudentGradesActivity when the open icon is tapped. The icon's field is imageView155, named after its layout ID, which tells a reader nothing about its role. I'm renaming the locals to studentName and photoUrl and the field to imageViewOpen. The findViewById lookup keeps R.id.imageView155, because changing the layout ID would also mean touching the XML and anything else that refers to it. That is a larger change than this cleanup calls for. The extra keys "student_name" and "photo_url" stay exactly as they are, since the receiving activity probably reads them by those strings.

The traits fragment has the same pattern with imageView158, so I'm giving it the same names to keep the two fragments consistent. The order of binding before Examresult() stays the same, because Examresult uses progressBar right away. No test is really needed. A quick check is enough: tapping the icon should still launch the activity with both extras filled in.